The scatter chart panels no longer build against the shared chart panel they extend. That base class has been reworked: its lifecycle and settings hooks now have different names and signatures, it adds another settings hook, it expects a different data type for drawing, and it has no orientation buttons or palette field. Scatter charts, such as the related-elements one, need to compile and draw again exactly as before: empty data shows the "no data" message, otherwise a horizontal scatter chart replaces the old one. Without this, the view cannot show these charts.

Today ChartPanelBase is the scatter-specific layer over ChartPanel. Its renderData disposes the old children of chartArea, then shows a message when the data set has no points, or calls ScatterChartBuilder.createChart with the inherited palette and horizontalButton.getSelection(). After that it lays out, redraws and updates. setSubject stores the subject, calls the onSubjectChanged hook and then refreshScopeInfo. The unused hooks (createDataSettings, createExtraSettings, drawChart with a bar ChartModel) are empty overrides. ChartPanel now names these setElement, onElementChanged, updateInfo, createOptionsPanel, addSeriesControls and addFilterControls. It adds addRangeControls and draws through render(ChartSeriesData). So every override here fails, and so do the uses of subject, palette and horizontalButton.

I will rename the overrides and the field uses to match, and keep the order in setElement: store the element, run the hook, then update the info. That way the subclass and the info area still see the new element. I will add an empty addRangeControls like the other unused hooks. For colours I will ask ColorManager for the instance that belongs to chartArea's display, since there is no palette field to inherit now. For orientation, the base has no buttons. I could add my own toggle, but that brings back UI this view never needed. Horizontal was the old default, so I will pass true and say why in a comment. The empty-data branch and the dispose-then-relayout sequence stay the same.

RelatedElementsScatterChart must also be updated: it overrides createOptionsPanel and onElementChanged, and it assigns element in updateChart. It also uses the renamed combo helper and level labels. Tests should check that setElement runs the hook with the new element already stored and then updates the info, that an empty data set shows the message instead of a chart, and that a repeated render leaves one chart, not two.